When Bank_UBS is used without a BC directory (Init never called), it still hunts for a BC inside the account text. It checks for a 2xx group before the account match, a 2xx or 02xx group after it, and a leading BC in front of the account. An account such as "230123456" can then be treated as BC plus account instead of as a plain account. Without a directory, the class should look up no BC in the account text and should leave the account digits alone. Callers without a BC directory need predictable results.

Init only stores the MainBCStamm in _bcs. Its comment already says that without a directory, needtofindbcinkoze stays false in ComputeBAN. The BC searches in ComputeBAN don't follow that promise. The search before the account match depends only on start > 2. The search after it depends only on end < tmpKoze.length()-2. In the pattern branch, the anchored "^[2]{1}[0-9]{2}[\.|-|\s]{0,1}" prefix is cut off tmpKoze whenever m_temp.find() succeeds. None of the three checks whether _bcs was ever set. So without a directory, a 2xx group next to or in front of the account is still treated as a BC candidate. In the pattern branch it is also trimmed away before the remaining patterns such as 103 run.

The smallest fix that matches the documented intent is to make each of these three entry points also require _bcs != null. I'd rather do that than null-check deep inside the lookup code. Past these gates, the code matches, trims and looks up the candidate, so any check placed further in would come after the account text has already changed. In the pattern branch I put the _bcs check before m_temp.find(). That way no match state is produced and tmpKoze is left alone when there is no directory. I'll update the comments at all three places and in Init to say that no BC in the account text is looked up.

When a directory is set, the conditions reduce to what they are now, so existing behaviour should stay the same, and the existing "230"/"123456.78K" cases must still pass. Without a directory, the leading-BC branch is skipped. Whether "230 123456.78K" still resolves then depends on how the later patterns treat the untrimmed text, and I still need to check that. The test will show it.

The tests should build a MainIBANRecord with InBC "230" and run a Bank_UBS that never had Init called, through MainBCLookup.ComputeBC, ComputeBAN and ComputeIban. "230123456" should give VFlag 2 and CH0400230230230123456, with the whole string kept as the account. "230 123456.78K" should still give flag 1 and CH950023023012345678K.